The vehicle-location "points/history" button on the dealer and device location screens still opens the old DevicePointActivity screen. It should open the historical-track screen instead, so that every entry point leads users to the same current track-history view.

In DealerVehicleLocationFragment, the click handler fills a bundle with "imei", "devicename" and "tripflag" from mCurrentDevice and mDevice, then calls startActivity(DevicePointActivity.class, bundle). The same routing exists in DealerVehicleLocationCusFragment, DealerVehicleLocationOldFragment, DealerVehicleLocationActivity and the DeviceLocation, V2 and V3 fragments. DeviceTrackReplayActivity also reads the static DevicePointActivity.mDeviceName. So the fix is a retarget at every caller, not a change in one place. I will point each caller at DeviceHistoricalTrackActvitiy; the misspelling is that class's real name. I will keep the bundle keys exactly as they are, which assumes the new screen reads the same extras, and that still needs checking. The replay screen's title has to read mDeviceName from the new class, so that class must expose and set it.

I will leave DevicePointActivity in place for now instead of deleting it. A test should tap the button on each location screen, confirm the historical-track screen opens with the right device name, and confirm the replay title shows that name.